The TTS view only stops speech when it is detached from the window, so the text-to-speech engine stays alive after the view is gone. The engine should be released on detach, and speech should still work if the view is attached again later.

Right now onDetachedFromWindow unregisters the view from DefaultInstanceHolder and calls tts.stop() if tts is non-null. The comment says the same engine is reused on reattach. That keeps the TextToSpeech binding open for as long as the view object lives, even while it is off screen. Calling tts.shutdown() on detach releases it. A shut-down engine can't be reused, though, so onAttachedToWindow has to build a new one. I don't want to construct a fresh engine on every attach, because the first attach probably already has one created elsewhere in the class (that still needs a look). So I'll track a ttsShutdown flag. It gets set on detach. On attach, if it is set, I clear it and create a new TextToSpeech whose OnInitListener sets ttsReady on SUCCESS.

ttsReady also has to go false at shutdown, so nothing tries to speak through a dead engine before the new one finishes init. One edge case: if init fails, ttsReady stays false. I'll also update the detach comment. A test should cover detach then reattach. After detach the old engine should be shut down and ttsReady should be false. After reattach a new engine should exist, and ttsReady should become true only after a successful onInit.